Copying a bundled database out of the app's assets writes straight into the destination file. If the copy fails or is interrupted partway, a truncated database is left at that path and may later be treated as valid. The destination should only ever hold a complete copy.

Right now copyAssetsToFilesystem opens a FileOutputStream directly on des and streams the asset into it in 1024-byte chunks. If reading the asset throws, or the process dies mid-loop, des is left partly written. The catch block logs, tries to close the streams and returns false, but it never removes the partial file. Whatever code checks whether the database already exists probably sees a file there and opens a corrupt database. That still needs a look.

I write to a sibling file named des.getPath() plus ".tmp" instead, and only after both streams close do I renameTo des. It has to be a sibling in the same directory so the rename is probably a single filesystem move. If the rename fails, I delete the temp file and return false. The catch path also deletes the temp file, so nothing stale builds up. Deleting des in the catch block would not be enough, because a killed process never reaches the catch. One edge case is a des that already exists, since renameTo may refuse to overwrite it on some platforms. In that case the method returns false and leaves des as it was. A test should make the asset stream throw partway and check that des does not exist afterwards. It should also check that no .tmp file remains and that a normal copy produces des with the full content.